When claiming a decoration company coupon fails (for example because the company no longer exists), the screen never learns it. The request state stays at "fetching", no error message appears, and the coupon may stay locked. In addition, a pending claim outlives its use: a later reservation or login result can wrongly complete it again. Failures should surface the server's message and a failed state, and each pending claim should resolve exactly once.

In onClickReceive the stream sets requestState to Fetching on subscribe and to Success on complete. Nothing sets it on error, so a failed claim leaves the state at Fetching. The error callback only calls onResult(false), and the user sees nothing. I add a doOnError that sets RequestState.Failed. The error lambda also toasts it.message before reporting false. That way a deleted company shows the backend's text, such as "装修公司不存在". The coupon probably comes back enabled because the caller gets false. A test should remove a company, tap its coupon, wait for that toast, check that the state is Failed, and check that the coupon is clickable again.

The second problem is pendingCompanyReq. onReserveCouponSuccess calls the pending callback but never clears it. A later, unrelated ReserveEvent, for example one after a logout, would then mark that coupon as received again. I clear the field right after it is used. In onResult the retry for request code 32, when the user is logged in, should also take the request. I null it before calling onClickReceive so it cannot be replayed. Any other result still leaves the request untouched. Clearing it inside the let block is fine because the destructured values are already captured. A test should post a LogoutEvent and then a ReserveEvent, and check that the coupon stays enabled.